The login button's chooser code passes auth types and dialog items around as raw, untyped lists. That forces casts at every read, such as when the click listener takes the single auth type or when the item array is built. It also leaves the compiler unable to catch a wrong element type. The lists between the button, its click listener and the chooser adapter should carry their element types explicitly, so the code is checked at compile time. Login behaviour stays the same.

Right now `getAuthTypes` returns a raw `List` of `AuthType` values, and `showAuthDialog` takes that raw list. It builds another raw list of `AuthTypeItem` and converts it to an array with an explicit `(AuthTypeItem[])` cast. The click listener casts `authTypes.get(0)` to `AuthType` before calling `login`. The adapter stores its item list raw as well. Every one of those casts is only there because the element type is lost. A mistake, such as putting an `AuthTypeItem` into the auth-type list, would show up as a runtime `ClassCastException` rather than a compile error. The fix is to parameterize the types: `List<AuthType>` for the types and `List<AuthTypeItem>` for the items, with diamond `ArrayList<>` construction. After that the `toArray` and `get(0)` casts can go.

I could make only `LoginButton` generic and keep casts at the call sites. But the adapter constructor and the listener take or receive these lists directly, so they change together. That keeps the types consistent across the boundary. While I'm in the adapter, the `(TextView)` cast on `findViewById` is redundant as well, probably because that method is generic in the SDK being built against, so I drop it. Ordering and behaviour must not change. The order is Talk, Story, account, then cancel last; item positions still index the array, and a single type still skips the dialog. A test should confirm that a single allowed type triggers login directly and that the dialog item order is unchanged.